In the user information screen, the click handlers that open DpViewActivity store their Intent in a variable named iVideoDetailNews. The name has nothing to do with video or news. Anyone reading the code could think these handlers open a video detail screen. The local variables should be renamed so they say what the intent does, which is open the profile picture view. Behavior must stay exactly the same.

Two listeners in UserInformationActivity, one on ivThird and one on llTabs, each build an Intent for DpViewActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP, puts the user as JSON under the "UserData" extra, and starts the activity. Both call the local iVideoDetailNews, which is unclear and misleading because nothing here relates to video details or news. The comment on the first handler already explains the CLEAR_TOP behavior in terms of DpViewActivity, so the variable name is the only thing out of step. I'll rename it to dpViewIntent in both handlers. That matches the target class and the naming in the nearby renames, such as adRequest and exitDialog.

I'm not extracting a shared helper, even though the two bodies are identical. The goal is readability with no behavior change, and a pure rename keeps that easy to verify. Each variable is local to its anonymous onClick, so nothing outside needs updating. The flag, the "UserData" key, the Gson serialization and the comment all stay as they are. No new test is needed. A check that tapping either view launches DpViewActivity with the CLEAR_TOP flag and the UserData extra would confirm nothing changed.